The Recent page of the contacts screen should list the call log, meaning calls placed from contact cards. Tapping an entry should open that person's profile. Nothing checks this today, so the page could show nothing, or open the wrong person, without anyone noticing. It needs regression coverage.

The existing tests in ContactsTest exercise the contacts screen through the JNI database helpers and the UI. There is no coverage for the Recent page, which probably reads the qihua_call table that calls placed from cards are written into. I want a test that goes end to end. It starts from an empty qihua_call table so leftover rows can't inflate the count. It records one call through jni.WriteCall, the same path a card's call button probably uses, rather than inserting SQL directly. Then it opens the contacts tab, moves the pager to the Recent page at index 3, and waits until lv_recent has an adapter holding exactly one row.

Loading is probably asynchronous, so the wait matters; checking right away would be flaky. The test then clicks the row and asserts that UserInforAcitvity opens with txtName showing 王五, the display name that was written. That ties the list entry to the correct person, not just to some screen opening. No production code needs to change for this.